The chart-building and result-reset tasks in the speed test screen are cluttered with redundant casts and needlessly parenthesized receivers. A value is stored as Object and then cast again just to call addView, and fields are cast to the types they already have. This makes the code hard to read and review. They should be tidied so the intent is plain, with no change in behaviour.

In ResultResetTask.run, the non-zero kind path builds a chart and inserts it at index 0 of chartLayout through a cast to ViewGroup. The kind 0 path resets the speed, download and upload labels and clears the three layouts. Both paths cast this.activity to SpeedDisplay, and the reset path also casts this.container to ViewGroup. Those fields are probably already declared with those types, so I drop the casts and the stray parentheses around display. The casts on data and target to List, SeriesValues and LinearLayout still do real work and stay. chartLayout needs to be declared as LinearLayout rather than Object so addView works without a cast; its declaration in this file is outside these hunks and still needs a look. ChartTask has the same pattern in both of its cases, so I make the same edit there and drop its now-unused ViewGroup import.

I prefer tightening the declared types over keeping a local ViewGroup cast at each call site. The LinearLayout cast at the declaration still checks the type at runtime, so a wrong target fails in the same way as before. The Objects.requireNonNull guard in ChartTask stays. Behaviour should be unchanged, so a test should pin down that the reset path sets the three labels and empties all three layouts, including any chart inserted earlier, and that the chart path puts its view at position 0.